The 我的家 dashboard refreshes in the wrong situations. It reloads the home every time the screen comes back into view, and again after any success message, even when nothing about the home has changed. Meanwhile the dashboard's entry for editing the decoration info isn't hooked up here, so there is no clean round trip from the dashboard to the edit screen and back. The dashboard should open the decoration info editor, then refresh only when the home really changed: after that info is saved, or after a house layout picture is uploaded or picked.

Right now `MyHomeActivity` calls `presenter.reloadHome()` from `onRestart`, so any return to the screen triggers a reload. That includes coming back from a foreman page or from an edit the user cancelled. `showSuccess` also reloads after showing its toast, on top of the restart path. The adapter gets a refresh listener and an item click listener, but no handler for the dashboard view that should lead to `DecorationInfoEditActivity`.

I want reloads tied to the two events that actually change the home. For the decoration info, I'll set a view click listener on the adapter that starts `DecorationInfoEditActivity` with request code 1. In `onActivityResult` I'll reload only when requestCode is 1 and resultCode is `RESULT_OK`, so backing out of the editor does nothing. The house picture is set a few screens away: a layout pick, or an album photo that gets cropped and uploaded. The upload screen finishes back onto this one, but the upload can still be running when that happens. A result code would not carry the news well, so I'll register a `BroadcastReceiver` for "com.teltedor.brasavik.myhome.upload.housetype.image" in `onCreate` and unregister it in `onDestroy`. Doing it in that pair lets a broadcast that lands while the dashboard is covered still refresh it. I still need to check that the house-type upload and selection flow sends that exact action once it has stored the picture. With those two paths in place, I'll drop both `onRestart` and the reload in `showSuccess`. Whatever `showSuccess` currently follows probably doesn't change the home, and this should be confirmed.

Tests should check three things. After picking a layout or uploading a cropped album photo, the stored preview URL changes and the user is back on `MyHomeActivity`. After saving decoration info, the dashboard shows the new values. After cancelling the editor, no reload happens.